The auth redirect tracker shared by the chat controller, the WebView client and the main activity exposes each piece of state under several names. The deadline alone answers to four names, one of them `url`. `authorized` and `navigationStarted` are the same flag. The ticket and result outcomes are typed as a login state and an email-confirm value, which is not what they are. Reading the load-gating and error-handling code means mapping aliases back to real fields, and a misleading name can easily hide a wrong check. I want one clear name per field and outcome types named for what they hold, with behaviour unchanged.

Right now `AuthRedirectTracker` declares `deadline`, `locked`, `inProgress` and `result`, then stacks delegated aliases on top. `holdUntil`, `callDeadline` and `url` all delegate to `deadline`. `pageLoading` delegates to `locked`. `navigationStarted` and `authorized` both delegate to `inProgress`. `activeRedirect` delegates to `result`. There is also `applyTicket`, which just forwards to `acceptTicket`. Calling the deadline `url` is actively misleading. Having `authorized` and `navigationStarted` be the same flag hides that the WebView client sets it false on page start while the controller sets it true before its own `loadUrl`. The pending actions are typed `LoginState` (carrying a ticket) and `EmailConfirmInit.Linked`/`Error`, names that say nothing about a ticket link or a link status.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place and the wrong-looking ones keep being used. Instead I'll delete every alias and `applyTicket`. I'll rename the outcome types to `TicketLink` and `LinkStatus`, and move each caller to the canonical names. In the controller, `holdUntil` becomes `deadline`, `pageLoading` becomes `locked` and `activeRedirect` becomes `result`. In the WebView client, `urlState` becomes `redirectTracker` and `authorized` becomes `inProgress`. Related renames in the controller and bridge go alongside this: the host type becomes `WebBridge`, night mode becomes call-active, and the page-start and call-state listeners replace the old back handler and callback. `onPaymentRequest` stops aliasing `pushTokenListener`. Other users of `applyTicket` or the old names probably exist and still need a look.

Nothing about behaviour should move. A ticket still must be 43 letters, digits, '_' or '-', and a repeat is still rejected. Only 16 tickets are still remembered. `acceptResult` still refuses once a result is consumed, while a ticket is pending, or when the same outcome is already pending. In `consumeRedirectUrl` a ticket aged below zero or at least 120,000 ms still turns into Error, and the three redirect URLs keep their exact query strings.

Tests should pin that down. A ticket consumed at exactly 120,000 ms of age must yield the error URL, and one at 119,999 ms the ticket URL. A negative age must yield error. A "linked" result while a ticket is pending must be rejected, and every call after the first consumed result must return null. The controller's deferral should hold while a call is active and until `clock()` reaches `deadline`.